In the update screen's run routine, the engine reference is captured into a local named just `e`. In a long function that also has an exception variable `ex`, this single letter makes the background check, cleanup and recover paths, and the later acceptance and display checks, harder to read and review. I want that local to have a descriptive name that says what it is, used consistently through the whole routine. Behaviour must not change at all: the same guards, the same calls, the same messages and the same ticket handling.

Right now `run` takes `engine`, returns early if it is null, and binds the result to `e`. That local is used at every important step. It captures a ticket through `captureCleanup` or `capture`. On the worker it calls `retryClose`, `recover` or `check`. Back on the main thread it calls `accepts(ticket)` and `displayCurrent(ticket, display)`. The catch block binds `ex`, so `e` and `ex` sit next to each other, and a reader has to work out which one is the engine. Nothing is broken. The problem is only that the name carries no meaning in a function where the engine's identity matters for discarding stale results.

I will rename the local to `updateCheck` and change every use in the same edit. The local snapshot itself has to stay. Reading the `engine` field directly inside the posted runnable could see a different or null engine later, and the ticket-acceptance comparison depends on asking the same instance that issued the ticket. So a plain rename is right, and dropping the local would change semantics. I also leave `ex` and the messages untouched, so the change stays a pure rename.

Every reference has to be covered, including the one inside the `main.post` lambda and the one in the `displayCurrent` branch. A missed one would not compile, because `e` would no longer exist, unless some other `e` happens to be in scope; I should check that quickly. No other file should need edits because the local is private to the function. No new test is needed beyond confirming that existing behaviour holds: the same ticket is used across capture, worker call and acceptance check, and discarded results still restore the buttons.